The bands test confirms that the day tab bar draws with the stage colours, but it never checks that the tabs respond to touch. A tap on the last tab should switch the form to that day. Without a test, a regression in pointer handling would go unnoticed on touch devices.

The test currently grabs the rendered tab bar and checks that the first pixel carries the Hauptbühne stage colour, 0xd62d20. Then it goes straight back home. Nothing exercises the pointer path on the TabbedForm, so a bug in hit-testing the tab bar would slip through. I want a tap that lands on the rightmost tab and then confirms the current tab index moves to 2. That index probably assumes three day tabs, which is worth checking against the fixture data.

For the x coordinate I take five sixths of the screen width, which should be the middle of the third of three equal tabs. For y I add the title height, bar.posY and a small offset of 2, so the tap lands inside the bar rather than on its top edge. I dispatch pointerPressed and pointerReleased through Guide.ui, which keeps them on the UI thread. Then I use Guide.waitFor on getCurrentTab() == 2 rather than asserting immediately, because the switch may repaint asynchronously. After that, assertBackHome still runs as before.